When adding a member fails with server code 302 (import) or 303 (invite), the app is supposed to record the event before showing the busy-system toast. The record is never posted today, so these failures go untracked. They should be recorded as intended.

In the failure branch of AddMemberHolder, the code checks whether simpleDataBean.code matches 302 or 303. If it does, it posts the matching AppRecordHandler.AppRecordType to the record handler, and in every case it shows R.string.busy_system. The check calls equals on the enum constant itself and passes it the response code. An enum is never equal to a code value, so both conditions are always false and neither post ever runs. The user still sees the toast, which is why this went unnoticed.

The fix is to compare the constant's type value, via getType(), against simpleDataBean.code. I'm assuming getType() returns something of the same kind as code, probably a String; I need to confirm that, because a type mismatch would silently fail in the same way. Flipping the comparison to call code.equals(...) would risk a null pointer if the code is null, so I keep the constant on the left. Other codes must still get the toast without a post. A test should check that responses with codes 302 and 303 each trigger exactly one post of the right type, and that every failure still shows the toast.